Our screens end a pull-to-refresh gesture by calling a method named `f()` on the refresh view. Other screens use `stopRefreshing`, `onLoadComplete` or `onRefreshStart`, and listeners are implemented as `a`/`b`. Nobody can tell from a call site what `f()` does, and the naming varies between screens. Every screen, including the product category list, should use one clear, consistent set of pull-to-refresh calls. The refresh behaviour itself must not change.

In the category product screen, `classifyProductRecyclerview.f()` runs when a response arrives, before `adapter.updateItems` computes the next `page`. It runs again when an empty page arrives during load-more, just before the mode is set to `DISABLED`. The pull-down and pull-up handlers call `pullToRefreshBase.f()` on the no-network path after the toast, and the pull-up handler calls it once more beside disabling the mode. What `f()` means is unclear from its name. The other screens that move to `onRefreshComplete` in the same change show that every one of these calls is meant to end the gesture, so here it becomes `onRefreshComplete()` at each site.

I'm only renaming. No condition, ordering or mode switch moves. The pull-up branch disables pulling when `hasMorePages` is true, which reads backwards and deserves its own look later. This only builds if the refresh base class exposes `onRefreshComplete`, `setRefreshing`, `onRefresh`, `onPullDownToRefresh` and `onPullUpToRefresh` under those names. So every other caller of `f()`, `stopRefreshing`, `onLoadComplete`, `onRefreshStart` and the `a`/`b` listener methods has to switch at the same time, and the project needs a search for leftovers. A test should check that after a successful load, an empty load-more page and a no-network pull, the view leaves the refreshing state, and that an empty load-more page leaves pulling disabled.